In the main screen's comment list, a row can show another user's icon. Each row downloads its author's icon in the background. When the list reuses a row's view for a different comment before that download finishes, the late result still lands on the reused view and replaces the new row's icon. Each row should always show its own author's icon, or the default icon while none has loaded. The comparator that orders comments newest first should also report a comment as equal to itself.

Right now `getImage` in `MySimpleAdapter` sets the rounded default icon, then starts a thread for any real URL. `http://fake_icon` and `/100` are not downloaded. The thread posts an `ImageBitmap` carrying only the view and the bitmap, and the handler calls `setImageBitmap` on that view with no further check. Once a ListView hands a convert view back for another position, the earlier thread still holds the same view reference. Its message overwrites whatever the new row has set. The cause is view recycling, not the download itself.

Stopping the old thread would be awkward, since it is a bare `Thread` blocked in `getHttpBitmap`. Tracking positions would tie the adapter to list internals. I plan a lighter fix. `getImage` stores the URL the view should show now as its tag. The message carries the URL it fetched, and the handler applies the bitmap only if that URL still equals the tag. A placeholder URL also replaces the tag, so a stale real download for that view is dropped. A null URL never starts a thread, so the message URL is never null, and comparing it to a null tag is simply false. If two rows share a URL, a stale hit shows the same picture, which is harmless.

In the existing MainActivityTest I will add a second user with the fake icon and a third comment. The test takes the view for the row with the real icon and reuses it for position 0. It then waits, bounded at 500 tries of 20 ms, until the main looper has a message pending, and runs it. The icon must still be 64 wide, the default, and not 96. I will also check that `MySort.compare` of one comment with itself returns 0. I still need to look at how `MySort` handles that today.